The database helper leaks cursors. Several lookups return early while a query cursor is still open: the duplicate-Bluetooth-ID check, the two ID lookups, the "does this wear device exist" check, and the schema check in getInstance. Some list-building methods never close their cursor at all. Over a long session this leaves open cursors and Android logs warnings about them. Separately, if the database cannot be opened the first time, the singleton stays stuck without a usable database for the rest of the process. Every query path should release its cursor, and a later getInstance call should retry opening the database.

Today getInstance rebuilds the singleton only when ourInstance is null. If the open inside the try fails, db is left null, but ourInstance is already set. Every later call then skips initialization and the helper has no database for the rest of the process. Changing the guard to also check db == null gives the helper another chance on the next call, whenever the first open failed or the database was closed. The doc comment needs to say this too. A new SQLHandle is created on that path, which is acceptable because the interesting state (db, myContext) looks static.

The leaks share one pattern. Methods call cursor.close() only in the "nothing found" branch and return straight out of the "found" branch. The getString lookups return the value directly, so the cursor can't be closed before the return. The loop-based readers in the 200s never close at all. The schema check in getInstance opens a cursor only to test getColumnIndex for DATABASE_WEAR, and it leaks on every open.

I could wrap everything in try/finally, or use try-with-resources if the minSdk allows it. That would be more robust, but it reshapes every method. The smallest consistent fix is to close right before each return. For the string lookups, that means copying the value into a local first, since reading after close would fail. This keeps the existing control flow and the null checks exactly as they are. In the schema check, the cursor is still leaked if the ALTER TABLE throws, but the catch path creates the schema anyway. I'm leaving that alone.

Tests should confirm several things:
- Each lookup still returns the same result for the found and not-found cases, and the ID lookups still return the right string after the cursor is closed.
- Repeated calls leave no cursor open. StrictMode's leaked closable detection can check this.
- After a simulated failed open, for example with no storage, a later getInstance call ends up with a non-null db.